The dialog helper in `app.errors` is called `BikeStationMapHelper`, but it has nothing to do with bike stations or maps. It builds generic message and error dialogs that screens across the app use. Its name should say that, so that people find and reuse it instead of writing their own dialogs.

Every screen that shows an error goes through `BikeStationMapHelper`. This activity calls its `buildMessageDialog` and `buildErrorDialog`. Other activities and fragments call its `createErrorDialog`. The `AlertCallback` and `DialogUtils` typealiases also point at it. The helper only builds dialogs, so the bike-station-map name misleads anyone looking for dialog code. I'm renaming the object to `AppDialogs` and keeping it in the `app.errors` package.

I could leave the old name behind a typealias. The code already does that twice, so it's a tempting option. But that would keep the misleading name alive. I'd rather rename it outright, update every import and call site, and point both existing aliases at `AppDialogs`. Some call sites are in files I haven't opened yet, so a project-wide search for the old name needs to come back empty. Behaviour stays the same: the same arguments, callbacks such as `VehicleCallback(this, 17)` and `ErrorDismissListener`, and the window-focus checks. The build compiling is the main check. A test that shows an error dialog through each entry point would confirm nothing else moved.